The forgot-password screen has its own private copy of the server-call logic: show the progress dialog, fetch the URL, dismiss, parse the JSON, and toast the "Message" or a "Server not reachable" fallback. The login screen already does the same work. The forgot-password screen should share that common behaviour, so that fixes and error handling stay the same in both places and don't drift apart.

Right now ForgetFragment.ForgotPassword is a standalone AsyncTask. It shows progressDialog in onPreExecute and calls Download.getText in doInBackground. In onPostExecute it dismisses the dialog, reads "Message" from the JSON, and falls back to the "Server not reachable. Please try again." toast on a JSONException. LoginFragment already has an ApiTask base that runs the request, hands on the parsed JSONObject through onAnswer, and toasts that same fallback text when parsing fails. The only obstacle is that ApiTask is a private inner class. It leans on the enclosing fragment's getActivity() and progressDialog, so another fragment can't extend it.

I'll make ApiTask a package-visible static nested class. The fragment and progress dialog come in through the constructor, and it calls fragment.getActivity() for its toast. LoginTask and GetNotification then pass LoginFragment.this and their progressDialog. ForgotPassword extends LoginFragment.ApiTask, passes ForgetFragment.this and its own dialog, and only toasts answer.getString("Message"). The AsyncTask and Download imports in ForgetFragment go away.

One edge case is a reply that is valid JSON but has no "Message" key. Before, the fragment's own catch turned that into the fallback toast. Now getString throws inside onAnswer, and ApiTask's catch handles it, so the user should still see the same fallback text. A test should check both cases: the server's message appears as a toast, and a non-JSON reply gives the fallback toast. While here, I'll also move the duplicated confirmAndReadInfo test helper into AppTestBase.